When /deopme is run with a player name, the named player gets the "ist kein Operator mehr" message once for every online player, and it names whichever player the loop is on rather than the target. The sender's confirmation also goes to the wrong people. The target should get exactly one message naming themselves, and only the sender should be told the fake message was sent.

Right now the handling of `args.length == 1` sits inside the loop over online players. On each pass, p2 receives a message built from `p.getName()`, and p gets the "Du hast die falsche OP Nachricht an" confirmation. That is why the target is spammed once per online player with other players' names, and why every online player is told they sent something. The cause is the loop's closing brace sitting in the wrong place, together with `p` being used where `p2` and `sender` belong. The opme.view notification is correctly per-player and should stay inside the loop.

I'll close the loop right after the opme.view check and run the argument branch once afterward. The message to p2 will use p2's own name, and the confirmation will go to `sender`. That also covers the console as sender, which a Player loop variable never could. The /opme handler in main has the same misplaced brace and wrong names, so I'll fix it the same way. `getPlayer` can return null for an offline name, and I'm leaving that alone here. A test should check that for "CONSOLE /deopme Bo", Bo gets a single "Bo ist kein Operator mehr" and CONSOLE gets the confirmation.